RedTogActivation still depends on the concrete RedTogetherService class from the retailer service package. That keeps the screen tied to an implementation that other screens are moving away from. The activity should use the retailer API interface for the Red Together facade it gets from the service locator. Its response dialog should also be reachable from helper classes in the same package, so flow logic can be moved out of the activity.

Today the activity imports com.dratevan.vodafone.ekyc.core.retailer.service.RedTogetherService. It declares the redTogetherFacade field with that type. When the field is null it casts the result of ServiceLocator.getService("SER_RED_TOGETHER_FACDE") to RedTogetherService. I want the field and the cast to use RetailerService from core.retailer.api instead. The service key stays the same. Another screen changing alongside does the same kind of thing: it swaps a concrete facade type for an api interface, as SubscriberAuthenticationFragment does with AadhaarService. A separate wrapper or adapter would add a layer for no gain. The cast is the spot that can fail. Whatever the locator registers under SER_RED_TOGETHER_FACDE must implement RetailerService, or the screen throws ClassCastException at startup. Every method the activity calls on redTogetherFacade also has to exist on the interface. I still need to check the locator registration and those call sites.

I am also dropping private from showResponseDialog so it becomes package-private. Task classes in the same package can then show the response and alertForward dialog, the same way LogoutTask is pulled out of ActivityBase and showSessionDialog is opened up in SubscriberConsentFragment. The method's behaviour does not change. A test should create the activity, check that the facade resolves to a RetailerService without a cast failure, and call showResponseDialog with a null response to check the generic message.